The mine class uses misleading names. Its threshold field and the first parameter of its hit handler are called "distance", yet the value is compared against the damage a projectile deals, and the class docs already call it the minimum value needed to trigger the mine. Other names are terse or unclear, such as the one-letter world parameter and "ammo" for the projectile. Readers tuning mine triggers can easily think the check is about range. The names should say what the values really mean, and behaviour should stay exactly the same.

Today `Mine` stores a `short` named `triggerDistance`, set from the constructor's `trigger` argument. `takeDamage(int distance, Projectile ammo)` returns early while `timer > 0`. It also returns early when `distance < triggerDistance`. Otherwise it arms the mine and records `pendingX` from the projectile's X, or from the center when there is no projectile, and `pendingY` from `posY + boundsBottom`. The first argument is plainly a damage amount: the method is called `takeDamage` and the field's doc talks about a minimum value to trigger. So "distance" is simply the wrong word, and the check really means "hit strong enough". The constructor's `w` parameter and the `ammo` parameter have the same kind of problem in a milder form.

I'm treating this as a pure rename inside the class. `triggerDistance` becomes `triggerDamage`, the `takeDamage` parameters become `damage` and `shot`, and the constructor's `w` becomes `world`, which now shadows the field. So the assignment has to be `this.world = world`. The javadoc `@param` tags and the inline comment about the threshold need to match. I'm not changing the comparison, the `(short)` cast of `trigger`, or the null fallback for the projectile. The field is private and parameter names don't affect callers, so nothing outside the class should need editing. A quick search for any reflective or string reference to the old field name is still worth doing.

Since behaviour must be identical, the existing tests matter most. A focused test should pin down four things. A hit with damage just below the trigger value leaves the mine unarmed. A hit exactly at the trigger value arms it, because the check is strictly less-than. A hit while `timer > 0` is ignored. A null projectile should place `pendingX` at the center X.